GooglePayHandler no longer fits the billing code around it. It calls helper forms that the Kotlin classes it depends on do not offer: static `$default` entry points on DebugConfig and ReqRepo, a Companion constructor that takes a marker argument, and placeholder Pair and Unit types. The billing set-up and purchase classes now have real Kotlin APIs, and the handler does not build against them. The handler needs to call those APIs directly. It must keep doing the same job: start the Play connection, query the subscription products, register for purchases and pass each purchase on to the server check, which the membership page relies on.

Right now the handler talks to its collaborators through forms I can't find on the Kotlin side. It uses `DebugConfig.querySkuDetails$default` with a bit mask, `DebugConfig.Companion.start$default`, `ReqRepo.reqPurchaseCheck$default`, and a Companion constructor taking a `DefaultArgsMarker`. It also builds pairs with `PairUtils.to` and imports `unnamed.Unit`. Why it ended up in that shape is unclear. The fix is the same either way. DebugConfig is now a plain Kotlin class with `querySkuDetails(products, isKeepDetails, onResult)`, `setCallback(callback, isNotifyNow)` and `setPurchasesListener`. PurchaseManager has a normal `Listener` interface and a normal `registerListener`. So the handler should call members on the instances it already holds.

I want the handler to read as ordinary Java calling Kotlin. The Companion gets a no-arg constructor, and the marker overload goes away along with its import. Pairs come from `kotlin.TuplesKt.to`, which produces the `kotlin.Pair` that `querySkuDetails` takes as `Array<Pair<String, String>>`. Unit becomes `kotlin.Unit`. I could add thin shim methods named like the old helpers instead, but that would keep a strange API alive just to avoid touching a single caller. Calling the real methods is clearer and lets the compiler check the argument types.

The masks deserve care, because each one marks a parameter that took its default. In the sku query, mask 4 covered the third argument, `onResult`. That parameter is nullable, so passing null explicitly keeps the same behaviour. For `start`, mask 2 meant the second parameter was defaulted, so calling `start(context)` keeps that. The purchase check is the tricky one. Mask 32 covers the sixth argument, where the old call passed 0 as a placeholder that was then ignored. If I now pass 0 explicitly, I need to look at ReqRepo's `reqPurchaseCheck` and confirm its declared default for that parameter is really 0. If it isn't, I should drop the argument and let Kotlin fill it in.

Two other call sites need the same treatment. `LingoPopApplication.instance` becomes `getInstance()`, and `UserRepo...getUser()` becomes `currentUser()`. I still need to check that both exist under those names and return the same things: the application context, and a nullable `User`. The existing null fallback to an empty user id has to stay intact. The guard that skips the server check when the product id or token is blank stays as it is. So do the log lines and the `NotificationSettingsNavigator.enabled` assignments.

There are edge cases in DebugConfig that the handler now depends on. `querySkuDetails` returns quietly if there is no billing client. `setCallback` with `isNotifyNow` true only notifies when a client exists. The handler calls `setCallback(getInstance(), true)` before `start(context)`. That means the immediate notification probably won't fire at that point, and the connected state arrives later through `onBillingSetupFinished`. That ordering looks acceptable, but I'll keep it in mind.

A test should pin down three things. First, the file builds against the current DebugConfig, PurchaseManager and ReqRepo. Second, when `onGooglePlayState(true)` runs with the app config and logging enabled, it queries exactly the six subscription ids (c801 through c805 and `chinesia_vip_new_20250627_m_q_y`) as "subs" with details kept, and registers a "subs" purchases listener. Third, `onReqPurchaseCheck` sends one request carrying the record's token, product id, order id, package name and time, and sends nothing when the product id or token is blank.